The forward picker (ForwardScreenUtils) needs a folder chip row that scrolls sideways. Right now the helper class `an` only offers vertical scroll helpers, so it has no remembered scroll state or horizontal scroll modifier for the row. When there are more folders than fit, the chips would overflow instead of scrolling.

Today class `an` wraps scroll helpers. createLeadingList forwards to ScrollModifiers.verticalScroll, and currentColors returns a ScrollState from a Composer. There is nothing for horizontal scrolling. The forward screen's folder chip row needs two things: a ScrollState remembered across recompositions, and a modifier that scrolls horizontally with that state. I'll add a small helper that returns ScrollModifiers.rememberScrollState(composer), matching how the existing helpers go through ScrollModifiers. For the modifier, ScrollModifiers appears to offer only verticalScroll, so I'll call foundation's ScrollKt.horizontalScroll directly. I pass null for the fling behavior so the default fling applies, and I pass enabled and reverseScrolling through unchanged. That means importing ScrollKt.

The picker's member list is built elsewhere. ChatController probably needs a getMembers accessor that returns the group member records. A test should check that the chip row scrolls horizontally when it overflows and that its scroll position survives recomposition.